The button layout config uses vague field names: the position is stored as plain x and y even though it is a center point, and the background image slot is called emptyValue. Buttons like LensDownButton should use clear names, so the layout code reads correctly and matches the shared layout fields.

LensDownButton builds a FrameSpec in its constructor. It puts the 420/480 position into x and y, and it puts -99999 into emptyValue. The other buttons do the same: ChannelGroup, ExchangeButton, LensUpButton, SnapshotButton, GravityButton and more. The layout parameters now declare centerX, centerY, width, height, backgroundResId and label. So the renamed fields are probably what FrameSpec exposes, and the old names will stop compiling. The numbers were always center coordinates, and the -99999 slot is the background resource id. This code uses -99999 as a "none" value.

The fix is a rename only. The values stay as they are: 420, 480, 70, 40, and -99999 for the background. I keep the odd originX2, spanWidth, originY2 and spanHeight assignments untouched, because their meaning is unclear and not part of this change. Every other button that sets x, y or emptyValue has to move over in the same change. A rendering check should confirm that LensDownButton still draws centered at (420, 480) with no background image.